Layout tests that check a filled Jasper report today collect only the text elements sitting directly on each page. Text placed inside frames, for example the rows of a list or subdataset, is silently skipped, so a test like the one for the cash-flow report (lines of the flow plus balances) cannot see what it needs to assert on. We want a single shared way to get every text a filled report prints, in output order and including nested frames. The SFP5038 layout test should use it instead of keeping its own private copy.

SFP5038LayoutTest has a static helper, textos, that streams over the pages of a JasperPrint and flat-maps each page's elements. It keeps those that are JRPrintText and maps them to getFullText. It never goes into a JRPrintFrame. For SFP5038R1 that has been enough so far, since the test only checks the title, the admitted names and the experience dates. A report that draws its detail rows inside frames, like SCF2601R1 with its subDs lines and per-day "Saldo" rows, would come back missing exactly those texts. Copying the same stream into each new layout test would spread the blind spot along with it.

So I am moving the logic into a small final utility in sam.kernel.util, TextosRelatorio.de(JasperPrint). It walks each page and recurses into JRPrintFrame children, appending JRPrintText full texts in element order. Recursion handles frames nested inside frames. Elements that are neither text nor frame, such as images and lines, are still ignored, as before. A plain loop with a helper that takes a List<JRPrintElement> is clearer than a recursive stream. The result stays a mutable List<String>, so callers using containsAll or counting occurrences keep working.

In SFP5038LayoutTest I drop the local helper and its now-unused imports, Collectors and JRPrintText, and call the shared method. Its assertions should pass unchanged, because flattening frames only adds texts. The new SCF2601 test is what pins the frame behaviour down: it counts exactly two "Saldo" texts and five occurrences of the limit value. Those counts only hold if texts inside frames are collected and no text is counted twice.